The bind methods across the editor's RecyclerView adapters give their row-index parameter the terse name `i`. Readers have to infer that it is the adapter position. Rename it consistently so each bind method reads clearly as position-based, with no change in behavior.

In FusionAdapter, bindItem(FusionViewHolder h, int i) uses `i` three times. It indexes labels and images, and it picks the "Fusion" row, which gets a centered icon, a hidden label and a 2dp inset. The same short name shows up in the sibling adapters' bind methods: Rotate, Crop, FillPattern, FilterLut and FilterSubcategoryList. In some of them it is also compared with a static selected or pending index, or stored as a view tag. Calling it `position` matches RecyclerView's own vocabulary and makes those comparisons read plainly.

This is a rename only, done within each method. I leave the logic, the "Fusion" equals check and the padding values alone. I also do not pass holder.getAdapterPosition() instead, because that would change meaning. The parameter name is not part of any caller's signature, so callers need no edits. There is no new behavior to test. A build plus a quick scroll through each strip, checking that the labels, icons and highlight still match, is enough.